When the Investigate view blames a file, inserting or removing blank lines can make the line matching between two versions go astray. Unchanged code then gets attributed to the wrong commit. Users want a stored option to leave blank lines out of that matching, so that blame follows the real content of the file.

Right now FileDiffer diffs each version pair with LineEdit.computeEdits over the full line sequences. Binary content is the exception: it gets one "different" edit. Blank lines take part in the matching like any other line. A run of added blank lines can pull an alignment away from where the real code moved, and that shifts the blame. I want FileDiffer to hold a skipEmptyLines flag, set by BlameGenerator when it builds the differ. When the flag is on, FileDiffer calls a LineEdit variant that matches only the non-blank lines and then diffs the blank stretches between them separately. The binary path and the default path stay as they are. I use a setter rather than a constructor argument so the other places that construct a FileDiffer, if there are any, need no change. The default is false.

Edge cases are a file with no non-blank lines and edits at the very end. Both depend on the mapping back to full line indices. Tests should check that blank-only insertions leave the blame of the surrounding lines unchanged. They should also check that the edit ranges map back correctly. Someone still needs to look at how the view passes the stored option down to the generator.